The seven-day average screen and the overall average screen for a chosen date range display blood pressure averages in the same way. Each shows combined, fasting and random readings as whole-number "systolic/diastolic" pairs, with the unit label beside each one. Today each screen has its own copy of that formatting code, so a change to the display format has to be made twice and the two screens can drift apart. Both screens should share one formatting path and keep showing exactly what they show now.

Right now SevenDaysAverageFragment.showAverages and AverageOverallFragment.updateAverages each get a BloodPressureAverages, build a DecimalFormat("##"), and write overall, condition0 and condition1 systolic/diastolic into three TextViews. Each then sets DoseStatusHelper.unit on three unit views. The only real difference is the data source: getRecentAverages(7) in one and getAveragesBetween(fromDateString, toDateString) in the other. The fix is to move the formatting into one place and have each fragment fetch its own averages and pass them in.

I plan to put a package-private static show method on SevenDaysAverageFragment. It takes the averages, the three value views, and the unit views as varargs, so every unit view gets DoseStatusHelper.unit in a loop. A separate helper class would also work, but both fragments are probably in the same package, and a static method next to the original code is the smallest step. Its comment will say that AverageOverallFragment also uses it. Each fragment still calls BloodPressureDb.setContext before querying. AverageOverallFragment no longer needs its imports of DecimalFormat, DoseStatusHelper and BloodPressureAverages. The output must stay the same: whole numbers with a slash, and the same unit text. A test should check that both screens render identical strings for the same averages, and that all three unit views get the unit.